Sharing from the chat landing screen is switched off. The share sheet, sending a share model and loading the per-character share config are all stubbed out, and the share helpers in this file still use an older model package and codec that the rest of the share code has moved away from. The share helpers should compile against the current share model and parser, and the landing screen should be able to call them again, so that sharing works end to end.

Right now this file holds loose top-level functions: bindClickHandler, fetchShareConfig and buildShareContent. They import ShareModel and ShareOptions from the model package. On success, fetchShareConfig decodes the response with ShareModelCodec.parse followed by ShareModelCodec.toShareModel. On failure, error 419 is the only case that becomes a model, built as ShareModel(isShareable = false, message = errorMsg). The controller and the landing IoC now import ShareModel and ShareOptions from the share package. On that type the fields I need are shareEnabled and desc, and config parsing goes through ShareConfigParser.parseJson and toShareModel. So I am switching the imports, the parser calls and the 419 constructor arguments over to those names. The 419 rule itself stays the same: sharing is off and the server's message is kept.

The landing IoC is about to call fetchShareConfig through a qualified ChatShareUtils name and to import that name from ai.share. I could leave the functions top-level and import them one by one, but wrapping them in an object gives the call sites one stable name to reference. That means closing the object with an extra brace at the end. I am also importing the app's R, probably for resources used elsewhere in this file. A test should check three things: a successful fetch yields the parsed model, a 419 yields shareEnabled false with desc equal to the error message, and buildShareContent still passes the effect and the link data's xdata, sign, avatar and code into LinkParams.